The discover screen's list should use the shared view pool built in the fragment, which caps recycled views per card type. Today the list probably does not get that pool, or the fragment fails to compile, so those per-type limits do nothing.

In the fragment, the view pool is created and configured inside an unlabeled `apply`. Its limits are set for item_catalog_horizontal_card, item_catalog_vertical_card and item_discover_icon_type. The list is then set up inside a nested receiver block that sets its layout manager, fixed size and item cache. That block is probably a second `apply` on the RecyclerView. If so, `this@apply` in the `setRecycledViewPool` call resolves to the nearest `apply`, which is the RecyclerView, not the pool the comment describes. That is a type mismatch, since a RecyclerView is not a RecycledViewPool.

I am giving the outer lambda an explicit `pool@` label and referring to `this@pool`. That removes the ambiguity without restructuring the block, for example by hoisting the pool into a local val. I am also updating the comment to match. The adapter type rename elsewhere is separate. A test should assert that the list's `recycledViewPool` is the configured instance.